The bank-card screens store the card list JSON from the incoming intent in a field called `getJson`. That name reads like a getter method, not data, so the code that parses it is confusing to follow. The field should get a name that says what it holds: the bank list JSON. It should keep the same behaviour in both activities that use it.

In `ChouseBankAcitity`, `onCreate` reads the "banklistjson" extra into a private String field named `getJson`. Later the code builds a `JSONObject` from it, pulls the "cardInfo" array, and logs the raw string under the "cardInfo" tag. `JiebangDemo` has the same pattern with the same field name. A field that starts with "get" looks like an accessor call at every use site. Nothing in the name says that it is the card list payload. I want to rename it to `bankListJson` in both activities so the two stay consistent.

This is a purely local rename of a private field. Its reads and writes are all inside each class: the intent read, the `JSONObject` construction, and, in `ChouseBankAcitity` only, the `Log.e` call. The intent extra key "banklistjson" must stay as it is, because the callers that put the extra rely on it. The log tag and the array sizing also stay unchanged. I'll probably still grep for any stray `getJson` left in these files. No behaviour changes, so there is nothing new to test beyond checking that both screens still build and list cards from the intent.